Two spots in the plugin's NPC code use single-use local variables: the spawn location for the lobby NPC, and each NPC being destroyed in the cleanup loop over all Citizens registries. Inline them so the code reads more directly, with no change in behaviour.

The setup code builds a Location at -0.5, 67, 1.5 in the "world" world, stores it in a local named location, and passes it only to npc.spawn. The cleanup loop walks every NPCRegistry from CitizensAPI, and within each registry's sorted() iterator it assigns each element to a local NPC called npc just to call destroy() on it. Neither local is used again. The one in the loop also shadows the field this.npc, which can mislead a reader into thinking the field is what gets destroyed. Inlining both removes that confusion and the extra line.

I am keeping the explicit iterators and the faceLocation call unchanged, since reshaping the loops is beyond this cleanup. The spawn call still receives an identical Location, and each iterated NPC still gets destroy() called on it, so behaviour stays the same. There is no logic to test beyond checking that the NPC still spawns in the same place and that shutdown still clears all NPCs.